The free-shipping notice is tracked as seen under a single key per process. After one user dismisses it, a different user who signs in on the same app session never sees it. Each signed-in user should see the notice once, on their own.

Right now SpKey.GOODS_FREE_STATUS_KEY is built by appending BaseRequest.userId() to a string literal inside an interface field. That makes it a static value computed once, when SpKey is first initialized. Whoever is signed in at that moment owns the key for the rest of the process. If the user changes, readBoolean and write in PostFreeBean and CommodityShopActivity still hit the first user's entry. The second user then looks as if they have already seen the notice.

I'm making the field a plain prefix, "goods_free_status_key_", and having each caller append BaseRequest.userId() at the point of use. I'm not adding a helper method to SpKey. It is an interface of constants, and the interface itself will say the value is a prefix. That also removes its BaseRequest import. All readers and writers need updating together, so the read in needShow and the write in isShow build the same key. That covers CommodityShopActivity and PostFreeBean, and I should search the project for other uses. Entries saved under the old key still match, because the string format is the same: prefix plus id. The test signs in two users one after the other in one process. It checks that each user first sees the notice and no longer sees it after isShow.